When one EditTextMapper is applied to several EditText fields, the hint styling leaks from one field to the next. Each run stores the styled hint back into the shared Builder, so the mapper's configuration changes every time it is applied. Each field should keep its own hint, capitalized and kerned, and the Builder's configuration should stay the same no matter how many views the mapper styles.

Right now, when a textFont is set, the hint block reads the view's current hint and upper-cases it if capitalizeText is on. It writes the result into mBuilder.hintText, passes that through addKerningToText, and then writes the kerned string's text back into mBuilder.hintText again. Because the Builder is shared state, styling one field overwrites hintText for every later use of the same mapper. The earlier hint-setting step probably reads mBuilder.hintText, so the next field can get the previous field's hint instead of its own. The comment even admits the Builder changes on each run.

The fix is to hold the capitalized hint in a local variable, kern that, and call setHint with the spannable, never touching mBuilder.hintText. I won't copy the Builder per view, because a local is all this needs. The SpannableString cast and its ClassCastException risk stay as they are. I'll update the comment too. A test should apply one mapper to two EditTexts with different hints and check that each keeps its own upper-cased hint and that mBuilder.hintText is unchanged afterwards.